The post detail card has fallen out of step with the classes around it. It still reads the author name, the time line and the image list under field names that no longer match the post and detail models. It also builds its menu, content text, image click and like click through helpers that are now named differently. The card should show the author's nickname, the time-ago text and IP location, and the images from the detail's image URL list. Its body text should use the same text block the notice card uses, so the screen builds and renders again.

Today `PostDetailCard` composes a header with `post.userName` and a subtitle made by joining `post.subtitle` and `post.subtitleExtra` with a middle dot. Inside the header row it draws a dropdown menu built from `PostMenuContent`, and further down the body through `d7.q_2.a`. It takes images from `detail.images`, but only when `$detailState` holds a `PostDetail`. Each image click is an `OpenImageAction` and the like click is a `SetupViewModelAction`. The card itself is fine in shape; the names it reaches for no longer line up with the models and helpers it has to work with.

The cause is naming drift. The post now exposes `nickname`, `createTimeAgo` and `ipAddress`, and `PostDetail` carries its images as `imgUrl`. I still need to confirm that against the model classes. The helper types the card instantiates go by new names. For the menu that is `BbqDropdownMenuContent`, which takes the callback typed as `app.core.ActionCallback`. For the image click it is `RefreshTaskRunnable`, built with the same `(1, image, viewModel)` arguments. For the like click it is `FlagUpdater`, built with `(setupViewModel, 2)`. The body text should go through a shared text block, `AgreementTextBlock.show`, which the notice card uses too. It passes the text, a modifier and a style on to `nc.b`. It takes a navigator but opens no route from links in the text.

I am retargeting the existing calls rather than adding compatibility accessors or wrapper classes with the old names. Adapters would leave two names for one thing and hide which one is real, while every call site here can simply use the current one. The composer bookkeeping stays as it is. The remember keys, the `composer.p(true)` pairs and the group ids all keep their current values, so recomposition behaves exactly as before.

A few edges need care. The subtitle is still plain string concatenation, so a null `createTimeAgo` or `ipAddress` shows as the text "null". I am updating the comment to name the new fields, not changing that behaviour here. Images still come only from `$detailState`, so while it is null no images appear even if the post has some. The menu now gets `viewModel` cast to `app.core.ActionCallback`, which throws if that object is ever not one. I should check what type actually flows in. The text block is called with defaults 12, which sets both bit 4 and bit 8. So the modifier and style I pass as null fall back to `nc.b`'s own defaults, and the `changed` value of 0 is masked to its low bits.

Other files move in step. `VisibilityContent` now builds `PostDetailCard` where it built `VisibilityBody`, and the new text block class has to exist. The remaining renames elsewhere need to compile together. A test should check three things. First, the header shows the nickname and the "time · ip" line. Second, images render from `imgUrl` once the detail state is set and none render while it is null. Third, tapping an image or the like button still fires the same action as before.